In the department group screen, when a reload returns no groups, the "no content" placeholder appears but the group rows from the earlier load stay in the list. An empty or null result should clear those rows, so the screen never shows stale groups.

Right now `showGroups` only hands the cursor to `adapter.changeCursor` when it is non-null and non-empty. For a null or empty result it shows the `no_content` view and does nothing else. The comment says the adapter then keeps any earlier cursor. So after a reload goes from some groups to none, the old rows sit beside the placeholder. I could fix this with a separate branch that swaps in null when the result is empty. It is simpler to call `changeCursor(cursor)` once, after the visibility toggle, for every result. An empty cursor then gives zero rows, and a null one clears the adapter. `changeCursor` probably closes the old cursor, so nothing leaks. I'll update the comment to match.

I still need to check whether `onLoaderReset` or other callers depend on the old keep-the-cursor behaviour. A test should load a non-empty cursor, then an empty one, and assert that the adapter count is zero and the placeholder is visible. It should do the same for a null cursor.